The group-buy product list screen has a search box, but typing a keyword and pressing the keyboard's action key does nothing. Users reaching the list from the home page search entry need that action to filter the list by the keyword they entered, starting again from the first page.

Today PeopleShopListActivity binds click listeners for the back button and the price and sales sort controls, and the spinner listener goes through bindListeners(). Nothing listens on the et_search EditText, so an editor action from the keyboard is simply ignored. The activity already keeps a keyword field and has init(), which reloads the list from page 1, so the search only needs to feed that path. I'll attach an OnEditorActionListener in the same setup block. It copies the text into keyword, calls init(), and returns true so the action counts as handled. I am not checking the actionId, so any editor action counts. An empty box resets the keyword to empty and reloads, which probably restores the unfiltered list.

I am not adding a text watcher. A watcher would reload on every keystroke and restart paging each time. A test should launch the activity and put a keyword into et_search. It should then fire the action, for example EditorInfo.IME_ACTION_SEARCH, and assert that the reload requests page 1 with that keyword and that the list shows only matching products.